In the game window, the chat panel and the scrolling game board are not drawn through the window's own paint logic. That logic covers the chat panel's picker check and drawing the game state translated into the board's bounds, but nothing routes these two containers' painting to it. The game view and chat area should render through that logic, and game subclasses should keep supplying the board content.

GameWindow already has a final method, paintChild(Item2, Graphics), that does the real work. It checks child.shouldPaint(g), treats chatPanel specially depending on isPickerOpen(), and for the scroll panel reads the bounds, translates the graphics to x and y, and calls the abstract paintContent. In a finally block it translates back by sx minus getTranslateX and sy minus getTranslateY and calls Text.restoreState. Nothing wires chatPanel or scrollPanel to this method, so their painting never passes through it. My plan is to register the window as the paint delegate on both containers with setPaintDelegate(this). I will rename paintChild to paint, since the delegate contract probably expects paint(Item2, Graphics). I still need to confirm that GameWindow satisfies whatever type setPaintDelegate takes.

Once the window becomes a delegate, the name paintContent for the abstract game-board hook is easy to confuse with the container-level paint methods, and it may clash with a paintContent in BaseScreen or the delegate type. So I will rename it to paintGameContent. Every subclass has to follow; GameCanvas2 is one, and I should look for others that implement paintContent. The translate restore in the finally block stays as it is. A test should check three things: painting the scroll panel calls paintGameContent with the origin at the panel's bounds, the translation and text state are restored afterwards even if it throws, and the chat panel's behaviour changes when the picker is open.